When the video player opens with no specific user (uid 0), it still asks for that user's videos. Uid 0 is not a real user, so that load probably brings back nothing useful. It should page through the general video list instead. The view callbacks should also take read-only lists.

Today the paging load in VideoPlayActivity picks between two sources. For isMyCollect it calls getMyCollectVideoList(p). In every other case it calls getUserVideoList(uid, p), and it does this even when uid is 0. Uid 0 looks like the "not opened from a user" case, so a per-user query with 0 is probably wrong. I'll add a branch for uid == 0 that calls mPresenter.getVideoList(uid, p). The collection check stays first, so a collection view still wins over uid 0. The presenter call keeps the same (uid, p) shape as the user-list method. It's worth checking that getVideoList exists on VideoPlayContract.Present and that it handles uid 0 on the server side.

Separately, getDataListSuccess changes from MutableList<VideoBean> to List<VideoBean>. Other contracts, such as DynamicFragment and the SInformationDetails gift callbacks, are moving to List as well. The contract interface has to change to match. The `list.size < 10` check that calls finishLoadMoreWithNoMoreData only reads the list, so it is unaffected. If the adapter needs a mutable list, that should be confirmed. A test should check that uid 0 goes to getVideoList and a non-zero uid goes to getUserVideoList.